In the campaign report's engagement chart, each bar shows the raw count for its status, but the chart labels its bars as percentages, so the numbers read wrong. Each bar should show that status's share of the total sent count, with the first and last bars and their labels fully visible. Separately, swiping the device card in the user-agent row leaves the web-browser card only partly on screen. A swipe should bring that card fully into view.

Right now the engagement chart takes `engagementData.reports` and builds four `BarEntry`s from `statusCount` at indices 0 to 3. It hands those raw counts to `setPropertiesAndDataForOpenClickUnOpenedChart`. Since the chart formats values as percentages, 120 opens show up as "120%". I'll turn each count into a share of `engagementData.totalSentCount`: count × 100 / sent total. `totalSentCount` is a string, so I parse it with `toFloatOrNull`. An unparseable value falls back to 0, and when the total is zero every share becomes 0, so nothing divides by zero. A small local helper keeps the four entries uniform. The existing fixed-index access stays as it is; a short list still throws, as the comment above it already says. The outer bars are also clipped, so I'll call `setFitBars(true)` to widen the x range by half a bar on each side.

For the user-agent `RecyclerView`, the horizontal list just stops wherever the fling ends. Attaching a `LinearSnapHelper` in the same setup block makes a swipe settle on a card, which should leave the web-browser card whole.

The test should stub engagement stats of 120 opens out of 1,200 sent and check that the first entry's y value is 10. It should also wait for both agent cards, swipe left, and check that once scrolling stops the second child sits within the list's width.